The WifiTestSpeedActivityTest tests each set up their own local HTTP server and their own ad-impression recorder, and they do it in near-identical blocks. runShowsPhasesThenAdThenResult and closeStopsAndLeavesWhileDownloadStalls both create the server, start it, point the ResourceCleaner URL property at it, and register a listener that collects the keys of shown ads. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what its server does. Test behaviour must not change.

At present, runShowsPhasesThenAdThenResult and closeStopsAndLeavesWhileDownloadStalls each build the same scaffolding inline. Each one creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/", starts the server, and sets ResourceCleaner.URL_PROPERTY to the server's address with the path /speed.apk. Each then creates a mutable list and adds a MediationListener to `ads` whose onAdImpression appends config.getKey() to that list. Only the handler bodies differ. The first counts hits and returns a 4096-byte body. The second announces 4 MiB, writes 65536 bytes, flushes, and then blocks on a latch.

I will pull the shared steps into two private helpers. The first, serve, takes an HttpHandler and returns the started server. I use `apply` so the caller still gets the server object back, and both tests need it because they call server.stop(0) afterwards. The property set has to happen after create(), because the bound port is only known then. Setting it inside the helper keeps that ordering in one place. The second helper, adsShown, returns the list and registers the listener as a side effect. Its name, and a comment, should make clear that it records only impressions that happen after the call. That matches the current behaviour, where the listener is added before open().

I could move this setup into a @Before method or a shared field. I won't, because the two handlers are very different, and the stalling test needs its latches captured in its own lambda. A helper that takes the handler keeps each test's server behaviour visible where it is used. Kotlin's SAM conversion lets the trailing lambda in serve { ex -> ... } become an HttpHandler. The HttpHandler parameter type in serve is why the file needs an import of com.sun.net.httpserver.HttpHandler.

Ordering inside each test stays the same. The server starts and the property is set before the ads listener, as it is today, and both come before open(). In the stalling test the server and listener are still created before the try block, so the existing cleanup in that test keeps the same scope. Other tests in the class may repeat the same pattern and could use these helpers too, so that still needs a look. I am only touching these two now.

No new test is needed, because this is a pure refactor. The existing assertions on hits, shown keys, events and activity finishing must pass unchanged. They show that the helpers wire the server URL and the impression recording exactly as the inline code did.